The export routines that write system and report data to internal storage or USB return a bare 87 when the output file cannot be opened or closed. That magic number is hard to trace, and it can drift from the project's central error definitions. These failures should report through the shared named error code for storage problems.

In FinSystemData, a FileNotFoundException on opening the output returns 87 right away, and the comment says nothing has been written yet. An IOException during the final close, which includes closing the USB memory when not internal, sets ret to 87 only if ret is still 0, so an earlier error is kept. The same literal appears in many sibling exporters: currency, customer group, item, keypad, mail, login, location, retoure, shop and pledge reports, and company data. I want the storage-failure meaning to live in one place. The project already has define classes in main.define, so the constant belongs with ErrorNo as ERR_SD_CARD, not as a per-file field.

This is only right if ERR_SD_CARD is still 87, which I need to check. Callers probably compare against or show that number. The "only if ret == 0" guard has to stay so real errors are not hidden. Each file needs the import. A test should check that an unopenable target still returns the same code as before.